When a custom-topology map is stored without size or colour properties, such as the server's demo views, the client's list of all map properties returns it without those values. The map then fails to load or lay out properly in the editor. Such maps should come back with the default size and other defaults filled in, and any stored values should still win over the defaults.

In MapConfigServerUtil, the branch that collects custom-topology maps takes map.getProperties() as it is and adds it to vecMapProps. A map saved with only label, currentTopology, parentMapKey and imageName therefore has no width or other defaults when the client reads it through getAllMapProperties. The other read path, getAllMapObjects, already layers the stored values over getDefaultMapProps. I'll do the same thing here: start from getDefaultMapProps(key, "null") and putAll the stored properties on top. I prefer this to patching individual missing keys at the call site, because it keeps the two read paths consistent and picks up any future defaults. I still need to check that getDefaultMapProps returns a fresh Properties object each time, so that putAll doesn't change shared state. parentMapKey is still read from the merged props, so a stored value overrides its default.

The test adds a map with a unique name and only those four properties, then looks for it among getAllMapProperties. It asserts that width is "812", the default I expect, and that the stored label "Demo" is kept. That pins down both the defaulting and the precedence of stored values. It fails if the map isn't returned at all, and it deletes the map in a finally block.